In ApkFileDowlLoadHanyo, the download path parameter is copied into a redundant local variable named changber, which is then used everywhere. The unclear alias makes the method harder to read. The method should use downloadPath directly, with behaviour unchanged.

Right now ApkFileDowlLoadHanyo copies downloadPath into a local called changber. It uses that local to delete any existing file, as the save target passed to easyAccessBinary, for the existence check inside the callback, and for MediaScan2. The local adds nothing. The parameter is never reassigned, so the lambda can capture downloadPath directly as an effectively final value. The name changber is unclear, and it hides the fact that every step works on the caller's path. I'll drop the alias and refer to downloadPath in all four places.

This is a pure rename, so behaviour must stay identical. The delete-before-download still happens. A kekka value other than 1, or a missing file, still returns early, with the cancel toast when kekka is 0. A successful download still scans the file and calls sikimi.CallbackJump(1). Nothing outside the method should need to change. Any test should confirm that the file at downloadPath is deleted, written, checked and scanned, and that the callback fires only on success.